The secondary screens and the about screen need to reach the App to apply the user's saved app language once a real AppCompat activity is running. They also need to check whether the device is online for their offline notices and to read the current region's id. Today the App offers none of these entry points, so those screens cannot do either.

The App already has migrateAppLanguage, getCurrentRegionId and hasLocationPermission. The language migration cannot be done from attachBaseContext, because AppCompat has no activity to act on yet. So the secondary activities need a hook to call right after super.onCreate. That hook runs migrateAppLanguage with the activity and true, so the saved language is applied through AppCompat and marked migrated. The about screen calls this under a different name. Rather than give it a second implementation, I make attachActivity simply delegate to initActivity, so both paths stay identical. I am probably the one adding the matching calls in those activities, and they still need a look.

The screens also ask the App whether the network is up and which region is current. I add isOnline as a thin pass-through to NetworkState.isConnected and getRegionId as a pass-through to getCurrentRegionId. Keeping them as one-liners avoids duplicating logic. The hooks need the Activity import, and isOnline needs the NetworkState import. A test should pin down that calling initActivity, or attachActivity, on a fresh activity applies the saved locale and marks the migration done. A repeated call should not reapply the language, and getRegionId should always equal getCurrentRegionId.